The sounds popup has no test coverage. The full sounds screen is already checked: it lists "off", the built-in sound and the downloaded sounds, and tapping a free sound plays it. The popup should do the same while taking only part of the screen, and nothing checks any of that today. I want a test showing that the popup lists the same sounds, sizes its window to the configured fraction of the screen width, and plays a free sound when it is tapped.

The existing test for the sounds screen syncs the sounds and lays out the list. It then taps a free entry and a locked one, confirms that the locked one opens UnlockFeatureActivity, checks that relaxingSoundTrackId is still "11", and stops the sound. I will keep that ending as it is and add a second test alongside it that uses the same setup. That setup runs the sync checker, blocks on syncSounds(), builds SoundsPopupActivity from its Companion.createIntent(context, false) and idles the main looper. The boolean passed there is unclear to me, so I will look at what false selects before relying on it. I measure and lay the RecyclerView out by hand, because otherwise findViewHolderForAdapterPosition has nothing to return.

The popup should show the same four entries as the full screen, and I assert that count. For the "part of the screen" claim I compare the window's width attribute with screen width times R.integer.popup_width divided by 10. That assumes the popup computes its width in the same integer arithmetic, so I need to check how it sets the width to avoid a rounding mismatch. I tap position 2, which is probably the first downloaded free sound, and expect the stored track id to be "11". Both tests stop the sound at the end so that playback does not leak from one test into the next. I also extend the class comment so that it covers the popup.